RoomDetailResponseEntity still uses the hotel entity classes H701, S300R and S300H for its rooms list, its search response and its search request. Those classes are meant to be referred to by their descriptive names: the hotel room, the hotel search request and the hotel search response types. Other hotel entities, such as RoomTypeBookingEntity, should use the same types for the same JSON keys. The class should compile against the descriptive types, and JSON mapping and Parcel round-trips must behave exactly as they do now.

The entity maps "fh701" to a List<H701>, "s300R" to an S300R and "s300H" to an S300H. Its Parcel constructor rebuilds hotelRooms with H701.CREATOR. The domain types for these payloads are HotelRoom, HotelSearchResponse and HotelSearchRequest, and HotelDetail2 already keeps its rooms as List<HotelRoom>. So I swap the three imports, the field types and the CREATOR used in createTypedArrayList. The @SerializedName keys "fh701", "s300R" and "s300H" stay as they are, so Gson keeps reading the same JSON.

The riskiest part is the Parcel path. HotelRoom.CREATOR has to read exactly what HotelRoom writes. The typed-list write in writeToParcel probably needs no edit because it is typed by the field, but I should check it still writes with writeTypedList. The order of reads has to stay the same. The constructor deliberately reads nights before adults to match the write order, and bookings follows hotelRooms. I leave those reads alone. I also need to check how searchResponse and searchRequest are parceled, if they are parceled at all, so that their types match on write and read.

Every file that imports H701, S300R or S300H needs updating too, such as RoomTypeBookingEntity. I also need to confirm the getters of this class return the new types, so callers compile. A test should parcel and unparcel a RoomDetailResponseEntity with a non-empty hotelRooms list and check that the rooms, nights, adults and bookings come back equal. It should also deserialize a JSON sample with "fh701", "s300R" and "s300H" and check that all three fields are filled.